The item click and item child click handlers in CollectionActivity each pull the clicked element into a throwaway Object variable and cast it on the next line. This is noise around a simple lookup. As part of a wider tidy-up of redundant temporaries across the app, the handlers should read directly, with no change in behaviour.

In both listeners, onItemClick and onItemChildClick, the code fetches adapter.getData().get(position) into a local Object o. The very next statement casts o to CollectionBean.CollectedGoodsBean.DataBean, and o is never used again. The temporary adds nothing. It carries no type information and no null check, so I can fold the cast onto the lookup in each handler. The resulting item is identical, and everything after it stays the same: building the GoodsActivity intent, and calling addCancelCollect with item.getGoods_id().

I could make the adapter generic so no cast is needed at all. The signature here takes a raw BaseQuickAdapter, though, so the cast has to stay, and the existing comment about every element having to be a DataBean still holds. The same inline-the-temporary cleanup goes into other classes in the same pass. Nothing observable changes: the same ClassCastException would come up from the same element. A test only needs to confirm that clicking a row still opens the goods screen with the right id, and that cancelling still removes the row only after the server confirms.